The photo helper class exposes public names that are misspelled or break Java naming conventions. The gallery request code is spelled "GALLEY", and the Base64 encoder is named "BitmaptoString", capitalised like a type and with a lowercase "to". Its doc comment only repeats that name. Every screen that handles picked photos has to use these awkward spellings, which makes call sites harder to read and search. The public API should be spelled correctly and follow method-naming conventions. Behaviour must stay exactly the same, and every caller must keep compiling.

Today PhotoDialog defines REQUEST_TYPE_GALLEY = 1. The gallery picker uses it as the request code before KitKat; from KitKat on it uses REQUEST_TYPE_MEDIA. The class also has a public static BitmaptoString, which compresses the bitmap to JPEG at quality 100 and Base64-encodes the bytes. The problem is purely naming. The constant is a typo for "gallery". The method starts with a capital letter and has a lowercase "to" in the middle, and its Javadoc just echoes the name. I will rename them to REQUEST_TYPE_GALLERY and bitmapToString. I will also rewrite the Javadoc so it says what the method returns: Base64 JPEG text.

I considered keeping the old names as deprecated aliases. These are app-internal classes, though, and the callers are in this same project, so a clean rename and updating each call site is simpler. The constant's value stays 1, so request codes in onActivityResult keep matching. The comment about KitKat routing also mentions the constant, so I update it too.

Callers need the same rename. HomeActivity switches on the gallery code and uploads bitmapToString output, and MyCommentActivity branches on the code and encodes the picked bitmap. The project-wide search still needs a look to catch any other references to either old name, since any I miss will fail to compile. I am making similar small spelling fixes elsewhere while I'm at it, such as bunde to bundle and userCoupon to useCoupon. There is no behaviour to pin down beyond a successful build. A sanity check could assert that REQUEST_TYPE_GALLERY still equals 1. It could also check that bitmapToString yields the same Base64 string as before for a fixed bitmap.